When a user switches to a different child on the home screen and saving the new child fails, the loading overlay stays on screen indefinitely and blocks the user. A failed save should remove the overlay so the screen becomes usable again.

In the change-child flow in NewHomeActivity, picking a new child in ChangeChildDialog clears local user data, resets the server time offset and last exit time, and then saves the new child. On success, record sync and data queries start. On error, onError only calls saveFeedback with the failure message, so the overlay shown during the switch is probably never taken down on that path. The user is left behind a spinner with no way forward. The fix is to call hideLoading() in onError right after logging, and to update the comment above the dialog so it says a failed save is logged and hides the overlay.

I am not moving the hide into a shared completion step. On success the overlay should probably stay up while sync and queries run, so only the error branch changes. I still need to confirm where showLoading is called for this flow, so that hideLoading matches it. A test should force the save to fail and check that the feedback message is recorded and the overlay is hidden.